Taking a photo with the camera fails from the image grid used for attachments (for example, complaint evidence), and likewise from the avatar picker and the dynamic-post media screen. The camera is handed a plain file path for its output, which newer Android releases reject, so the shot never arrives. A camera photo should be saved and picked up just as an album pick is.

Right now `ImagesDisplayView` builds a `file://` Uri with `Uri.fromFile(imagesFile)`, keeps it in `cameraFileUri`, and passes that same Uri as `MediaStore.EXTRA_OUTPUT` to the camera intent. On recent Android versions, handing a file Uri to another app probably throws at launch or leaves the camera unable to write. The fix is to give the camera a content uri for the same file, obtained from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. I also set `clipData` to that uri and add the read and write grant flags, so the camera app actually receives permission to write through it. I keep `cameraFileUri` as the file Uri, because `onActivityResult` reads the path back from it, and a content uri would break that path lookup.

The same pattern lives in `KotlinSelectPhotoActivity` and `DynamicMediaFragment`, so I change those too. The provider has to be declared in the manifest with a paths entry covering `FileUtils.getImageFile()`'s directory, which I still need to check. Tests should assert that `EXTRA_OUTPUT` has scheme `content`, write a JPEG through it, return RESULT_OK, and see that image reach the upload, for example as complaint evidence.